Fingerprint handling in the FIDO library lumps different outcomes together. A single finger the sensor refuses is treated like a lockout, so the user gets no second try. Cancelling is not reported as a cancel. When the enrolled fingerprints change, the key bound to them is not reported as invalidated. We want distinct outcomes. A refused finger leaves the prompt open for a retry. A cancel reports error 35. Lockout after too many tries reports 33, and a broadcast announces the lockout reset 30 s later. A changed fingerprint set reports 37 before any prompt appears, and registering again repairs it. Apps rely on these codes to guide users.

Today the test helper `run` takes a boolean. On true it accepts the finger. On false it raises platform error 7, "Too many attempts", and the refused-finger test expects "error 33". So the suite treats one refused finger and a sensor lockout as the same thing, which matches what I suspect the library does. It also gives no way to drive a sequence of touches or to reach the key-invalidated path at all. The error table makes this worse. 32 is currently "biometric key invalidated", 37 is a generic "biometric failed", and 19 is an access-denied code.

I am realigning the codes with the other error-table edit. 19 becomes not enrolled and 20 becomes user verification failed. 32 becomes biometric unavailable. 37 becomes key invalidated, with the message "생체정보가 변경됨" moving along with it. The access-denied code and the generic failed code go away, so every caller that used them still needs a look before this compiles and behaves. The authenticator's mapping from platform errors to these codes probably needs the most attention. A single failed attempt must stay inside the prompt instead of ending the operation. Platform error 10 should surface as 35. Platform error 7 should surface as 33 and schedule a lockout-reset broadcast after 30 seconds on the main looper.

For the tests, I change `run` to take a sequence of Runnables, one per touch. It pumps after each one and stops as soon as no prompt is showing. A plain list of booleans would not do, because I need arbitrary platform errors with codes and strings mixed in with ordinary refusals. So ACCEPTED maps to `authenticateCurrentSessionSuccessfully` and REFUSED to `failCurrentSessionOnce`, and lambdas cover the error cases. One edge case is that leftover touches are silently skipped once the prompt closes. That is acceptable, because every test asserts the event list afterwards, so an early close shows up there.

The refused-finger test now does one refusal followed by a cancel. It expects "ready" then "error 35", and it checks that the server still answers 1800 for that user. That pins down that a refusal does not terminate the session and that nothing gets registered.

The lockout test registers, then gives three refusals followed by error 7, and expects "error 33". It checks that no intent matching the reset action is in the broadcast list yet. Then it idles the main looper for 30 seconds and checks that the intent is there. Comparing with `filterEquals` keeps the match to action, not extras. The delay has to be posted on the main looper for `idleFor` to reach it, which I need to confirm in the implementation.

The deleted-fingerprint test needs some way for the keystore test double to mark the bound key invalid, here `biometricsChanged`, which probably has to be added. After that, authentication must emit only "error 37", with no "ready", so the invalid key is detected before any prompt. `KeyManager.isKeyInvalidated` must report true, and it probably needs adding as well. Registering again must clear that flag, and a following authentication must yield "ready", "auth". That proves re-registration replaces the key instead of leaving the device stuck. The existing tests only switch from true to ACCEPTED. Their expectations stay the same.